The hotel and flight test helpers each have their own copy of the "wait until the app starts an activity of this type" loop, and each also has its own "midnight, N days from today" date helper. The sports steps add a third date helper under another name. Every copy is nearly identical, so a fix to one easily misses the others. The shared test host should provide one version of each for every suite. The tests should behave the same as they do now.

Right now `HotelUser.started` runs `AppHost.runUntil` with a lambda. The lambda drains `AppHost.nextStartedActivity()` until it finds an intent whose component class name matches the requested type, and stores it in a one-element array. It waits up to 20_000 ms. `FlightUser.started` does exactly the same. `AppHost.follow` contains the same loop too, but it launches the intent instead of returning it. Separately, `daysAhead` in both user helpers, and `SportsSteps.day`, build a Calendar for today plus N days with the time fields zeroed. Sports adds `DAY_OF_YEAR` and the others add `DATE`; for `add` both behave as the day field, so the results should match.

In AppHost I'll split the loop out of `follow` into a public `started(type, limitMillis)` that returns the intent or null. `follow` then becomes `started` followed by `launch`. That leaves one place that decides which intent counts. I'll also move `daysAhead` into AppHost as a public static. The per-suite `started` wrappers stay, because they add the `assertNotNull` with the type's simple name. Hotel and flight then import `daysAhead` statically, so their existing call sites don't change. The Sports tests switch from `SportsSteps.day` to `AppHost.daysAhead`. The unused Calendar imports go away, and so does Date in the flight helper. Hotel's helper probably still uses Date elsewhere, so that import needs a check before removing it.

Edge cases to keep: other activity types started earlier are still passed over and consumed, and a miss still gives null, then the assertion message. The existing hotel, flight and sports tests are the real check. Date picks and header text should still match, and "X started" should still fail when nothing launches within the limit.